Tapping a device in a room's device list should open that device's detail screen, with the device's name at the top, for every kind: cameras, receivers, televisions, alarm partitions, voice assistants and speakers. Back should return to the room list. The row click listener has to hand the detail screen what it now expects.

The click listener reads the row's tag, casts it to DeviceListAdapter.ItemTag and takes the Device from it. It then builds a DeviceDetailFragment from null, fragment.getMainActivity(), the device and false. It adds that fragment over R.id.frame_content, using "DDF" as both the tag and the back-stack name, and runs executePendingTransactions. The detail fragment probably now works from the application object, which is how the new advanced config screen reads devices through getApp().getDataManager(). Passing the main activity no longer fits that.

I'll pass fragment.getApp() and leave everything else alone. The cast still throws if a row carries any other tag, and the transaction and back-stack handling stay the same, so Back still lands on the list. I could fetch the app from the activity inside the detail fragment instead, but that keeps the activity dependency I want to drop. Other places that create DeviceDetailFragment probably need the same change. A test should connect to a hub and open a room. For each device name it should tap the row, check that a DeviceDetailFragment is on top with that name as its first text, then press Back and check that RoomDevicesFragment is on top again.